The NTRIP client's GGA sentences, both the one relayed back as text and the one sent to the caster, are not valid NMEA. The checksum is written in lowercase hex with no leading zero, so a checksum below 0x10 comes out as a single digit. The sentence sent to the caster has no CR LF terminator. Casters that parse GGA strictly can reject these sentences or never see the end of one. The GGA should carry a two-digit uppercase checksum and end with CR LF.

Right now NTRIPClient XORs the characters between `$` and `*` and appends `Integer.toHexString(checksum)`. That gives lowercase output and drops the leading zero for small values, so the field can be one character instead of the two that NMEA requires. Where the sentence goes to the caster, `outputStream.write(NMEAGGAString.getBytes())` sends it with no terminator, so a line-oriented caster probably waits indefinitely for the line to finish. I'll switch both places that build the string to `String.format("%02X", checksum)` and append "\r\n" on the caster write. `write_nmea` should still get the bare sentence, because that is a display and log path. The test, though, waits on text that includes the CR LF, so the relayed text comes from the caster side.

The current test only checks for `*[0-9a-f]` followed by anything, which accepts exactly the defects described above. The test should first wait until the relayed text holds a whole GGA line, which grows one character at a time, with two characters after `*` and then CR LF. It should then cut that line out from `$GPGGA,` through the terminator. The line must match `\*[0-9A-F]{2}\r\n` exactly. Finally the test should recompute the XOR over the characters between `$` and `*` and compare it with the two hex digits, so that a correctly formatted but wrong checksum also fails.